The location permission check in NearByFragment calls `android.support.v4.app.a.a`, which is an unclear name and doesn't say what it checks. Use the readable support-library permission check, matching the other screens, with no change in behaviour when fine location is missing.

Before reading a position, NearByFragment checks whether ACCESS_FINE_LOCATION is granted for the activity from `k()`, which is wrapped in `Objects.requireNonNull`. If the result is not PERMISSION_GRANTED, the method returns early and latitude and longitude keep their old values. The call is `android.support.v4.app.a.a`, which says nothing about what it does. The same short name is also used for the rationale check in the other classes, so it is easy to confuse. `ContextCompat.checkSelfPermission` is the plain permission-check call. The other screens in this batch are moving to it too, along with `ActivityCompat` for requests and rationale.

I only replace the method and add the `ContextCompat` import. The argument, the comparison against PERMISSION_GRANTED and the early return all stay as they are. Other short names in this file, such as the `f` superclass and `k()`, are left alone. Whether they should be renamed too still needs a look. A test should check that with fine location denied, the method returns without touching latitude or longitude, and with it granted, it goes on to read the position.